The capture-ball hit handler is cluttered with the same boilerplate in every rejection and outcome branch. Each branch fetches the thrower into a throwaway `Entity entity` local and only then checks whether it is a player before sending a chat message. The blacklist check does the same with a one-use string of the entity id. This is a pure readability cleanup. Every message, every discard of the ball and every tag written must behave exactly as it does today. The handler should just read more directly, so future branches do not copy the same pattern again.

Right now the impact handler in CaptureBallEntity has several early exits: a pet, an already tagged mob, a blacklisted type and a boss when boss capture is disabled. Each one stores `this.m_19749_()` in a local `Entity entity`, pattern-matches `entity instanceof Player player`, sends a red message through `m_213846_`, and then calls `m_146870_()`. The success branch, which writes `mobmon:tagged_blue`, `mobmon:ball_diamond` and the `mobmon:tagger` UUID, and the "Capture failed!" branch use the same two-line shape. The blacklist check also binds `entityIdStr` once just to pass it to `contains`. None of these locals is read again, so each pair of lines can become a single `if (this.m_19749_() instanceof Player player)`.

I could add a small helper that messages the owner if it is a player, or even one that messages and discards together. I'm not doing that, for two reasons. The success path uses `player` for more than a message, since it also stores the tagger UUID. And the discard call sits in different places relative to the returns. An inline pattern match keeps each branch readable without adding a new method to the class, and it is the smallest change that removes the noise.

The edge cases are all about behaviour staying the same. `m_19749_()` is called exactly once per branch, as before, so there is no double evaluation. A null or non-player owner still fails the `instanceof` and skips the message. The discard still runs regardless of who the owner is. Inlining `entityId.toString()` stays inside the existing `entityId != null` guard, so a type with no registry key still skips the blacklist and falls through to the boss check, as the comment says. The `Entity` import may now be unused in this file, so that still needs a look before compiling. Nothing outside this file should be affected.

A test should pin down that behaviour did not change. A pet, a tagged mob, a blacklisted id and a boss with boss capture off should each produce their exact message for a player thrower and discard the ball. The same hits from a non-player or absent owner should discard silently. A successful tag should still record the thrower's UUID under `mobmon:tagger`.